When the lock-screen helper screen with the intro images is closed midway and opened again, it does not pick up at the step the user last reached. Reopening should show the image for the saved step, so users continue where they left off instead of starting over.

LockScreenHelperActivity looks up the five intro ImageViews, iv_1 through iv_5, in onCreate and then wires up ll_continue. Nothing in onCreate reads the stored progress, so whatever visibility the layout gives the images is what appears. The progress is probably kept in the "MyData" SharedPreferences under "seen_pos" as a string. I still need to check where the continue handler writes it and whether it uses 0-based indices matching the image order.

Right after the views are found, I'll read "seen_pos" with a default of "0". I'll put the five views in an array, find the index whose string form equals the saved value, and make only that image VISIBLE and the others GONE. Comparing strings avoids a parse failure on a bad value. If the value matches no index, nothing changes and the layout's defaults stay. A test should save each value from "0" to "4", reopen the screen, and confirm only the matching image is visible. It should also confirm that a missing key shows the first image and an out-of-range value keeps the layout's defaults.